The file import and export code reaches the application singleton and its preferences through several different accessors: StockApp.get(), StockApp.getInstance2(), StockApp.getSettings().prefsManager, StockApp.getPrefs(). This spread makes the code hard to follow. It also blocks tidying up the application class. The CSV reader, the Excel reader and writer, the PDF writer and the attachment helper should all use one consistent way to get the app context and the preferences manager. Import and export behaviour must not change.

The CSV reader uses StockApp.get() to open the input stream through the content resolver, once in the CsvReader path and once in the line-splitting fallback. It reads the delimiter through StockApp.getSettings().prefsManager.importCsvDelimiter, in both the builder's fieldSeparator and the split call. Other files use StockApp.getInstance2() and StockApp.getPrefs() for the same purposes. That leaves several entry points that all seem to resolve to the same application object and prefs manager. I'm settling on StockApp.getInstance() for the context and StockApp.getPrefsManager() for preferences, since those two are the names the rest of the app is converging on. The Excel writer also needs getDefaultDatePattern replaced by getDateFormatPattern. I'm not adding wrappers or keeping the old accessors as aliases, because aliases would let the inconsistency creep back.

Behaviour must stay identical. The builder still uses only charAt(0) of the delimiter. The fallback still passes the delimiter as a regex, with limit -1 so trailing empty fields are kept. The fallback still opens the stream the same way. The CsvReader path still doesn't close its InputStream, which I'm not touching here. I still need to confirm that getPrefsManager() returns the same instance that getSettings().prefsManager did, or the delimiter could come from different state. A test should import a CSV with a non-default delimiter and trailing empty fields, and check that the row and field counts match what they were before.